With the "masked" screen-name-in-title setting, short screen names (under four characters) break the title: they throw or come out garbled instead of hidden. Separately, when fetching the account fails while building the user-list menu, the wrong list is returned.

The masking branch for "masked" keeps the first two and last two characters and fills the middle with length - 4 asterisks. That only works for four or more characters. For a one-character name, value.substring(0, 2) runs past the end and throws. For a zero-length value, substring(0, 2) is out of range. For two or three characters the repeat count is negative, and the two substrings overlap, so the name shows up doubled or partly repeated rather than hidden. I'll treat anything shorter than four characters as fully masked: as many asterisks as there are characters. This keeps the length hint and reveals nothing. A test should pin lengths 0 through 4 and a long name.

In the user-list menu builder, the catch around getAccount(context).getUserId() returns menuList. The list this block builds and returns is ls, so the early exit probably hands back a different collection than callers expect. Returning ls keeps the error path consistent with the normal path.